The class that wraps ironSource is named as if it only handled banners. It also initializes the SDK for interstitial and rewarded units and holds the close listener and dialog state. That name misleads anyone reading the ad code. It should carry a name matching its broader role, and everything that refers to it should follow.

Today IronSourceInterstitialAction keeps an IronSourceBanner host. Its onComplete dismisses host.dialogHolder and then clears it. That holder plays no part in banner display. The wrapper's own doc says the constructor sets up banner, interstitial and rewarded units, so "Banner" undersells it. The same mismatch exists on the Unity side with UnityBannerManager. I am renaming both together: IronSourceBanner becomes IronSourceManager and UnityBannerManager becomes UnityAdsManager, so the two network wrappers read consistently.

This is a pure rename. onComplete keeps dismissing and nulling dialogHolder before anything else, even when the activity is finishing. Every reference has to follow: the field and constructor types here, IronSourceRewardedListener, IronSourceInterstitialListener (where I also rename the bannerManager field to ironSourceAds and update its comment), AdManager's fields, imports and construction, and the Unity show and load listeners. No behavior test is needed. A clean compile, plus a search for the old names, confirms nothing was missed.